The shared preferences wrapper class is called PreferenceManager2. The "2" suffix means nothing and makes the code confusing to read and search. It should be renamed to plain PreferenceManager everywhere it is used, with no change in behaviour, so that the name matches what the class is.

Today PreferenceManager2 in the model.util package wraps several named SharedPreferences files, such as "GeneralPref" and "ContextTokenPref". It is built by PreferenceManagerFactory and injected or passed into many places: WarningActivity's stateChecker field, receivers, Kotlin helpers like WhatsNewManager, ConfigMergeOrderStore and SubscriptionHelper, Dagger factories, and members injectors. The suffix carries no meaning. I am going with a plain rename, not a typealias or a thin subclass, because either would leave two names for one thing, and that confusion is the problem I am trying to remove.

The rename has to reach every import, field, constructor parameter and Provider<> type, as well as the factory comment. Otherwise the build fails, or the injection graph stops resolving. I also need to check that no other class called PreferenceManager is imported in the same files, Android's own one for example, where the two could clash. Behaviour should not change. A compile plus the existing injection tests should confirm that WarningActivity still gets its dependency.